In the play-video bottom sheet, the local variable that holds the comment tab's fragment is called `fragmentAttention`, even though it is a `PlayVideoCommentFragment`. The misleading name makes the tab setup harder to read. It should be renamed to match what it holds, with no change in behavior.

When the bottom sheet builds its tabs, it creates a `PlayVideoCommentFragment` and a `PlayVideoPraiseFragment` from the same arguments and adds both to `fragments`. The titles are set next, and the comment title is first. The comment fragment is stored in `fragmentAttention`, a name that suggests an "attention/follow" screen. It was probably copied from another tab setup. The praise fragment already has a descriptive name, `videoPraiseFragment`, so the natural fix is to call the comment fragment `videoCommentFragment` to match.

The variable is local to this method, so only its declaration and its one use in `fragments.add` need to change. The order of additions stays the same, with comment first and praise second, so the fragments still line up with `mTitles` and the pager indices are unaffected. Because behavior does not change, there is nothing new for a test to check. At most, an existing check should still confirm that tab 0 is the comment fragment, with the comment count in its title.